The group page's catalog list and the shared catalog-list code expect two different listener contracts, with different method names for the same events. CatalogClickListener3 still calls the old names, so the group screen can't serve as the listener for these holders. It should report taps through the same callbacks the group page already implements, keeping the current behaviour, including the visitor toast.

Right now CatalogClickListener3 dispatches on the tapped item's index through its CatalogActions. Index 3, 7 and 4 call onShare with DOWNLOAD_IMAGE, OTHER and FACEBOOK_IMAGE. Index 8 calls onCatalogClick, and anything else calls onActionClick with the item cast to ActionType. In the group branch, a visitor gets a toast, and a member triggers onShareClick. The group page's CatalogActionListener names these same events onShareSourceChosen, onCatalogOpened, onCatalogActionSelected and onCatalogItemClicked. It is becoming a sub-interface of CatalogActions, which moves into app.catalog.adapter, so CatalogActions has to use those names too.

I'd rather rename the calls here than add forwarding shims or a second listener field. One vocabulary means GroupFragment implements each callback once. Arguments and ordering stay as they are, and so do the ShareSource values, the position passed through, and the visitor check on Group.isVisitor. Other callers of the old names still need a look, and BrandInfoClickListener switches from addInfoRow to showBottomSheets for the same reason. A test should map each index to its expected callback and ShareSource. It should also confirm that a visitor sees the toast and that no callback fires.